The tree-grid and grid-editor data source classes each keep their own private copy of the routine that escapes queryWindow and connectId before they go into the generated Kendo script. The tree data source class has a similar private routine too. Three copies can drift apart, so the same value may come out escaped differently depending on the component. The tree-grid and grid-editor should use the tree data source's routine, so escaping for these fields is defined in one place and stays consistent.

Right now KendoTreeGridDataSource builds its transport block by concatenating queryNo, escapeJs(queryWindow) and escapeJs(connectId) into a JavaScript string. The private escapeJs there turns double and single quotes, backslash, angle brackets, ampersand, control characters below 0x20, and U+2028/U+2029 into \uXXXX sequences. KendoGridEditorDataSource has an identical private copy. KendoTreeDataSource has its own private escapeJs. I'll make the tree one public, call it from both other classes, and delete the two duplicates. I pick the tree class's version because it is already the third copy, so the other two can depend on it without adding a new utility class. A neutral shared helper would be cleaner in the long run.

The tree version differs on null. It calls String.valueOf(value) and so returns the text "null", while the removed copies return null. Java string concatenation also renders a null as "null", so the generated script should be the same either way. I still need to check that the tree version's loop escapes exactly the same character set as the copies being removed. If it doesn't, the output for these fields changes. A test should pass queryWindow and connectId values containing each special character, plus a null value, and assert the generated data source string. queryNo stays unescaped, as it is today.